Three things go wrong in a full run. Finishing levels 0 or 1 with a ranked result adds nothing useful to the running total, because the bonus comes from the stored table value and not from the real time or distance. The height score on the fruit level does not reflect how high the fruit rises. Quitting a full run mid-way leaves the played level's map loaded after returning to the title. Each of these should behave correctly, and the full-run tests should catch all three.

For levels 0 and 1, the table stores 300000 − reward so that lower times and distances rank higher. The gain switch starts from that stored raw value. It is always far above the 3600 and 120 clamp tops, so the gain clamps to zero every time. The clamp comments, 600 adds 100 and 15 adds 140, only make sense for the reward itself. So I start timeScore and distanceScore from reward, keep the clamps as they are, and extend the comment. In FullRunTest, the ranked branch only checked the total for level 2 and up. I read reward once, then assert the exact new score: 120 − clamp(600..3600)/30 for level 0, (40 − clamp(15..120)/3)×4 for level 1, and raw otherwise. This pins the clamp edges too.

The height peak is (90 − animY)/20, but animY seems to be in 8.8 fixed point, so 90 is in the wrong unit. I use 23040, which is 90×256. The test should check that maxHeightScore at the tree is at least (90*256 − animY)/20.

Quitting a full run sets levelIndex to 5 so the exit ends the run. But levelIndex also names the level to unload, so the played level's data probably stays loaded. Clearing confirmed to 0 ends the run in a different way: the exit goes to the title and levelIndex stays on the played level. I still need to check that nothing else reads confirmed on that path. The test quits after level 0, waits for scene 12, and asserts that mapSprite is null.